The barcode-printing method in the POS printer service is hard to follow because its local variables have meaningless names: cmdAr, strtmp, param1 through param4, realreatategmodel and heightDots1. Anyone touching the Code128 prefix logic, the 0x1b 0x57 width command, the rotate handling or the pre-barcode line feed has to reverse-engineer what each variable holds. Rename these locals so each name says what it carries, such as the generated barcode bytes, the Code128 set prefix, the low and high width bytes, the rotate mode and the font height. Printed output and command bytes must stay exactly the same.

The method builds a barcode print job in stages. It converts height and width into dots. For Code128 data without an explicit {A, {B or {C prefix, it picks one based on CBM_iCode128Type. It asks createbarcode.create for the raw barcode bytes and then either hands them to the page-mode buffer or wraps them in rotate, width and line-feed commands before appending them to printDataByteArray. Every one of those stages uses a local with a throwaway name, and that is what I want to fix.

The names give little help. cmdAr is the generated barcode command, so I'll call it barcodeCommand. It is used in three places: the create call, the page-mode createPageModePrintBarCode call and the final append before the rotate is resumed. strtmp holds the Code128 code-set prefix, so it becomes code128Prefix. While I'm there I'll initialise it with a plain "" instead of new String(""). That form makes a needless object and changes nothing else, because the value is only concatenated. The switch still leaves it empty for any CBM_iCode128Type outside 0–2, and the data stays unprefixed then, which the existing comment already describes.

param1 to param4 are the little-endian bytes of the record line width and of the barcode width, as the comment above them says: 576 gives 64 and 2. I'll name them lineWidthLow, lineWidthHigh, barcodeWidthLow and barcodeWidthHigh. Then the byte array passed after 0x1b, 0x57 and the four zeros reads as a self-describing command. The arithmetic (% 256 and / 256) and the casts to byte stay exactly as they are, so values above 65535 still don't fit, as noted. realreatategmodel becomes rotateMode. It defaults to 1 and is set to 259 when either CBM_iRotateSpecial or CBM_iBarcodeRotateMode is 259. heightDots1 becomes fontHeightDots, which separates it clearly from the heightDots used for the bar height. That earlier clash was the most confusing one.

I could go further: extract the width-command building into a helper, or collapse the Code128 switch into a lookup. I'm avoiding that on purpose. The goal is readability with zero behavioural risk, and moving code into new methods would widen the review surface in a file this large. A pure local rename is easy to verify. I'm also leaving the field names such as CBM_iRotateSpecial alone, since other code in the class probably references them. linespacing and creComm are already understandable, so they stay.

All the renamed identifiers are method-local, so nothing outside this method needs to change. I do need to catch every use. A missed one would fail to compile rather than silently misbehave, so the compiler acts as a safety net. The cast of linespacing to byte and the 0x1b 0x4a line-feed command stay untouched.

For testing, the useful check is that output bytes are identical before and after. I'd feed a Code128 barcode with no prefix and each CBM_iCode128Type value, including one outside 0–2. I'd also use a record width above 256 to exercise the high byte, run both rotate paths (257/258 and 259), and run page mode. Then I'd compare the bytes sent to the printer or added to PageModePrintBuf against a recording taken beforehand.